The share bottom sheet reaches the event bus through unclear short names such as `c.c().o(this)`, `c.c().q(this)` and a bare `@l_2` annotation. It should use the readable, standard EventBus calls and annotation, so the register, unregister and subscribe code is easy to understand and maintain. WeChat share results must still close the sheet as they do now.

Today the fragment registers itself with the bus in onViewCreated via `c.c().o(this)`, unregisters in onDestroy via `c.c().q(this)`, and marks onEventMainThread(WeiXinEvent) with `@l_2`, all imported from `p.a.b`. These names are probably the greenrobot EventBus getDefault/register/unregister and Subscribe, just under unclear aliases. I want the same behaviour written as `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, importing from `org.greenrobot.eventbus`. The lifecycle pairing stays as it is: register in onViewCreated, unregister in onDestroy.

No other files change; the WeChat callback that posts WeiXinEvent and the build setup stay as they are. I still need to check that the callback posts through the same `EventBus.getDefault()` instance, or the sheet stops receiving the event. Plain `@Subscribe` means the default thread mode. Since the handler touches the UI, I should confirm the poster runs on the main thread. A test should post a type-2 WeiXinEvent after onViewCreated and check that the sheet closes.